Appearance streams drawn through ProcessOptions come out flipped vertically within their bounding box, so new annotations added to a page look wrong when saved and reopened. Callers draw in y-down coordinates, and the content should land where they placed it.

Right now the ProcessOptions constructor gives ContentStreamWriter a matrix that scales y by -1 and then translates by bbox.bottom + bbox.top. Callers draw with y increasing downwards. My understanding is that the writer already turns each point into the box's height less its y when it writes it. If so, y is negated twice, once by the matrix and once by the writer, and the drawing ends up mirrored. I need to confirm that in ContentStreamWriter.

The simplest fix is to drop the scale and keep only the translation by bottom + top. The writer then does the single flip. I'll leave a short comment saying so, so nobody puts the scale back. Changing the writer instead would affect every other caller, so the matrix is the place to fix it. A test should add annotations of several kinds to a page, save the file and reopen it. It should then check that each appearance stream exists and sits inside its Rect. Adding a callout with no points set probably also reaches CalloutAnnotation.updateDictionary, which writes CL from points, so that path needs checking too.